Custom views that pull their dependencies from the application context each cast it to a different interface: DiComponent, ViewInjector, AppComponent or AppInjector. This makes view injection inconsistent and fragile. The goal is one common way for any inflated view to request injection from its application.

Right now ConnectionsCardView casts context.applicationContext to DiComponent and calls inject(this). Sibling views do the same thing against other types: ViewInjector in FontTextView, AppComponent in RecycleIndelibleListView, AppInjector in the promo card view. Each cast only works if the application happens to implement that particular interface, so adding or moving a view means guessing which one applies. I'll introduce a single interface in com.minonia.android.di with one inject(instance: Any) method. AbstractInjectedActivity will implement it by forwarding to getUiDelegate().inject(instance), and every view will cast to it instead. The name Injector is already taken by com.minonia.android.common.injection.Injector, so I'll rename that one to DependencyInjector and update callers such as SwimLaneFragment, to avoid a clash that would be confusing in imports.

Using Any gives up compile-time typing. Whether the delegate handles each view type needs a look; an unsupported instance would probably fail only at runtime. A test should inflate each changed view under the real application and check that its @Inject fields end up populated.